In the context-menu handler of the audio activity, the local flag `eventLogged` is misleadingly named. It is set before anything is logged, and it only marks that an analytics event should be recorded afterwards. Rename it so its purpose reads correctly, with no change in behavior.

In onContextItemSelected, a boolean declared as eventLogged starts false. It is set to true in two places: in the branch that starts the download/play service, and in the case that calls playTrackAt for the grouped menu ids ending at 15. After the switch, if the flag is true, the method calls getEventName and getActivityTitleForAnalytics. The name suggests logging already happened, but the flag is really a request to log later. That misleads anyone reading the final check.

I'll rename the flag to logEvent at its declaration, at both assignments and at the final check. The switch, the early returns through super.onContextItemSelected and the post-switch calls stay exactly as they are. The variable is local to this method, so nothing else in the class needs to change. There is no behavior to test beyond confirming that the code still compiles and that the same menu items still trigger the analytics calls.